On the VIP benefits screen, when a benefit module of type 2 has no items, its tab label and icon still appear but no page exists for it. The tabs then drift out of line with the pages, and opening the screen for a specific benefit lands on the wrong page. Tabs should appear only for benefits that actually have a page. The screen should also open on the page of the benefit that was requested.

In onVipUnBuyInfoSuccess I walk module_list in server order. Type 1 always creates a fragment. Type 2 creates one only when module_data is present. Yet titleList and iconList are appended for every module that gets past the type check, even when the type 2 branch built nothing. So when a type 2 module comes back empty, the indicator has more tabs than the pager has pages, and every later tab points one page too far. The initial selection has the same flaw. currentItem is indexOfFirst over the full module_list matching jumpType, so a skipped module ahead of the target shifts the index off the pager's real positions.

The simplest fix is to add the title and icon in the same place the fragment is added, inside the also block, so the three lists can never diverge. For the selection, I filter module_list with the same rule that decides page creation: type 1, or type 2 with non-empty module_data. Then I take indexOfFirst on that filtered list. I have to keep that predicate in step with the building loop. No match still yields -1, and the existing bounds check against module_list size still holds, since the filtered index can never be larger.

A test should empty the first benefit's data and open the screen for a later module id. It should then check that the indicator lists only the remaining names, that the adapter count matches, and that the current page shows the requested benefit's content.